Button labels built in ComposeLambda2 hold the theme's buttonText style in a local of a project type, TypeStyle. The component APIs take Compose's text style type. Locals holding typography styles should use Compose's standard text style type. Then the call sites agree with what AppTheme.typography returns and with what ButtonComponent.label accepts.

In both branches of ComposeLambda2's switch, the code reads AppTheme.typography(composer).buttonText into a local declared as TypeStyle. It then passes that local as the third argument to ButtonComponent.label, along with either actionLabel.text or pair.second. The typography fields are probably Compose TextStyle values, and the label parameter probably expects TextStyle too. If so, the TypeStyle declaration is a mismatch that either fails to compile or relies on an unclear wrapper. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I won't touch the label call or its arguments.

The same pattern appears in other lambdas and helpers, for titleStyle, body, label and caption locals. Those need the same retyping. Some sites still call TypeStyle.copy or copyWith, and I still need to check that those return a TextStyle. One sibling also has a Modifier2 local that should become Modifier. A build of the module is the main check, along with making sure the label still renders with the buttonText style.